The title-bar activity base class and its reactive helpers are written against types with unclear names (j, b_2) and methods called a, b, a_ and b_. It is hard to tell which callback is which; a(b_2) and a(Throwable) are overloads with unrelated roles. The code should use the standard RxJava 2 Observer and Disposable names, so readers and the library agree on what each callback means. The imports of User and UserManager should also point to the user package that the other updated callers now use.

Today TitleBarActivity keeps a list of weak references to b_2 objects. disposeObserver skips a null reference or a cleared referent, and calls a() on the object only when b() returns false. Its own comment only repeats a() and b(), and nothing in the names shows that these mean dispose and isDisposed. ObserverCollector implements j<T> and overrides a(b_2) to record the subscription, a(Throwable) to log the error and b_() as a no-op. Two overloads named a with unrelated jobs are easy to mix up, and subclasses have to override a_ to receive items. The cause is plain: the code is written against opaque names, not the RxJava 2 vocabulary that the rest of the code is moving to.

The mapping is one to one. b_2 becomes io.reactivex.disposables.Disposable, b() becomes isDisposed(), a() becomes dispose(), and j<T> becomes io.reactivex.Observer<T>. The overloads split into onSubscribe(Disposable) and onError(Throwable), and b_() becomes onComplete(). I could keep the old types and wrap them in an adapter, but that leaves two vocabularies in the code and every caller still sees the old names. The other files being updated (FloatWindowView, UserEditActivity, WeChatShare) already use Observer and Disposable directly. So renaming in place is the consistent choice. The behaviour stays the same: the same null and already-disposed checks, the same weak references, and the same sweep in onDestroy.

Some things have to follow. Any subclass of ObserverCollector that overrides a_ must now override onNext, or it will not compile. Callers that build the disposables list or call disposeObserver must use WeakReference<Disposable>. ApiClient methods that take these observers probably need their parameter types switched to Observer as well; that still needs a look. The User and UserManager imports move from the database package to the user package, matching what UserEditActivity and WeChatShare now import. I should check that nothing else still imports the old locations.

A test should pin down disposeObserver across its branches: a null reference does nothing, a cleared referent does nothing, an already disposed Disposable is not disposed again, and a live one gets exactly one dispose() call. For ObserverCollector, onSubscribe should add a weak reference to the list it was given. onError should log and not rethrow, and onComplete should do nothing. An activity-level check should confirm that onDestroy disposes every live subscription gathered through the collector.